On the My Info screen, tapping the phone-number row does nothing, so teachers cannot change their number. The level label is also shifted by one: level 0 shows "无等级" instead of "初级", and every higher level is likewise one step off.

MyInfo's onClick already sends the company and address rows to EditUserInfoActivity.start with a mode and a title, but there is no case for R.id.ll_userphone. I'll add one that opens the editor in mode 0 with the title "手机号码" and the current text of tv_userphone, as the company row does. The layout and the listener registration for ll_userphone probably already exist, but I still need to check that setOnClickListener is set on that row. I also need to check how the editor's result is stored back for this title.

The level switch reads sp.getInt("level", -1). Its default is -1, yet it maps 0 to "无等级", so a missing level falls through to default. The stored values are probably -1 for none and 0 to 2 for the grades. I'll shift the cases: -1 gives "无等级", 0 "初级", 1 "中级", 2 "高级". A test should check each stored level, including the default -1, and that tapping the phone row opens the editor.